The toast feedback in the pets info screen is shown through an unclear helper, `w.b`, imported from the blankj utilcode package. Error, failure and success states should show their message through the library's documented toast API instead, in the same way across all the screens that handle these states.

Today `PetsInfoFragment` observes `PostVM.stateLiveData`. For `ErrorToastState`, `FailToastState` and `SuccessToastState` it passes `it.resId` to `w.b`, a short, unclear name imported from `com.blankj.utilcode.util`. I want these calls to use the library's public toast entry point, `ToastUtils.showShort`, which takes a string resource id. The same `w.b` pattern appears in several other fragments and activities, including `PetsInfoDetailFragment`, `ShopFragment`, `SearchHashTagFragment` and `ContentDetailsFragment`. I'm changing them all together so none of them still relies on `w`. Some of those files also move the Koin `viewModel` import from `org.koin.android` to `org.koin.androidx`, which points to a dependency upgrade going on at the same time.

I'm swapping the call instead of adding a local toast wrapper because the existing call sites already pass a bare `resId`, so each one maps over directly. The loading branches (`DismissToastState` calls `showLoading`, `IdleToastState` calls `hideLoading`) and `ArticleSubjectState` handling stay untouched. The main thing to check is that each toast state shows its string resource as a short toast. A quick manual check on these screens, or compiling after the library upgrade, probably covers it.